The test doc comments in CaptureTest start with a "J22:" prefix. That label is an internal tag that tells a reader nothing about the behaviour under test. The comments should state only the behaviour each test checks, so they stay readable and stay accurate over time.

Two Javadoc comments in CaptureTest start with "J22:". One is on activationsTransmitAndEnd and the other is on sourcesNameTheirPlayers. The rest of each sentence already says what the test checks. For the first, the groups key transmits on the groups activation and proximity follows the voice level with its hold. For the second, a line's speaking players come from player sources and from the senders of direct sources. The prefix adds no meaning for anyone reading the test. It is also unclear what it refers to, so it is better dropped than explained.

I am keeping each sentence word for word, only removing the prefix and capitalising the first word. Rewording could shift the description of the behaviour. No test logic changes, so assertions and expected strings stay the same. The same prefix probably appears in other test files too, and those need a check. Nothing here needs a new test. The existing tests should pass unchanged.